ActionRunnable cannot run kind 3 today: the kind-3 case and its constructor live only in the excluded cases file, so run reaches the default branch and throws "ActionRunnable kind 3". NetworkStatusManager's release action needs to work in the build. When its attempt count drops to zero, the cached status should be disposed and cleared, so the manager stops holding a stale network status once its last user lets go.

Right now ActionRunnable's switch handles kind 4 and a few others. Anything else, kind 3 included, falls to default and throws IllegalStateException. The kind-3 branch and its constructor sit in the excluded cases file, written against names the build cannot resolve (w_2, fields j and m, method c). NetworkStatusManager can now be built, together with its scope, qualifier, NetworkInfoSource and SchedulerExecutor, so kind 3 can come back. I'll rewrite it against the real members: attemptCount, cachedStatus and dispose(). I'll bring the constructor back too, because that constructor is the only way to get a kind-3 runnable.

The logic stays as it was. Only the caller whose decrementAndGet returns exactly 0 goes into the block. The field is then disposed and nulled while holding the manager's own monitor, and the null check keeps a repeat clear from blowing up. I'll check that NetworkStatusManager takes the same lock wherever it assigns cachedStatus, or else the clear can race a fresh assignment. I also need to update the default-branch comment and the header of the cases file so both read 0-2 and no longer claim kind 3. Tests should show three things. A decrement that lands on a nonzero count leaves cachedStatus alone. The one that reaches zero calls dispose once and sets the field to null. A null cachedStatus at zero doesn't throw.